Closing the screenshot overlay, whether with the close button or with the back key, frees its bitmap at once, even if a share or save of that screenshot is still running in the background. The bitmap can be freed while the job is still reading it, which can crash the job or ruin the result. Closing the overlay should never pull the bitmap out from under a share or save that is in progress.

Both close paths, the back handler and the screenshot_close click branch, hide screenshotLayout and then, if screenshotBitmap is non-null and not recycled, call recycle() on the UI thread with no coordination. The share and save jobs work on the same bitmap off the main thread, so the check and the recycle can run between any two steps of a job. A job could also pass its own isRecycled check just before the bitmap is freed. I want one monitor that both sides respect. Wrapping the check and the recycle in synchronized (this) in both close paths is the smallest fix, provided the share and save jobs hold the same activity lock while they read the bitmap. I still need to confirm that they do, and that they check isRecycled inside the lock, because close can win the race. Copying the bitmap for each job would double the memory cost. Reference counting or cancelling jobs adds more machinery than this needs. The cost is that a close can briefly wait on the UI thread while a job holds the lock.

Closing twice must still be a no-op, and the null and isRecycled guards inside the lock keep that true. While I'm here, the volume-up comment is wrong: the key is consumed only when pageUp() returns true, whether or not the view is fullscreen. Tests should race a share or save against close without an exception, close the overlay twice, and check that volume-up reaches super when pageUp() returns false.